Across the chat and contacts code, message states and flags are compared against bare integers: star marks (1 and 0), file types (1 to 7), read and fail states, and the send direction. In the department contact list, a starred contact is recognised and flagged with literal 1 and cleared with 0. Readers have to guess what these numbers mean, and any future change to a value must hunt down every copy. The star-mark checks and updates should use the project's shared named values, and behaviour should stay exactly as it is.

In DeptListView the star flag is handled as raw integers. When the mark list is built, any user in CCPApplication.mUserList with getStarMark() == 1 is cloned, given the sort letter "☆", and added to mMarkUserList. The broadcast handler tests getStarMark() == 1 to decide between starring and unstarring. It then calls setStarMark(1) on the matching entry in mUserList when starring and setStarMark(0) when unstarring. Other classes use literals the same way for file types, read state, fail state and issend. For example, the listener code keeps read state 0 and fail states 1 and 2 in literals and comments.

I am gathering these meanings into the existing com.jh.ccp.Constants class instead of a new enum or a private constant per class. Every call site already takes plain ints from the beans, so int constants slot into comparisons and switch cases with no change to types, persistence or DAO signatures. In this file that means importing Constants and using STAR_MARK for the starred value and STAR_MARK_NO for the cleared one. STAR_MARK must stay 1 and STAR_MARK_NO must stay 0, or values already stored in the database would read differently. ContactCommUtil's star check gets the same treatment. The related message-type and state literals elsewhere move over too.

Nothing should behave differently. A test should check that a user with star mark 1 still gets a "☆" clone in mMarkUserList, and that the star broadcast still sets 1 on the matching mUserList entry. It should also check that the unstar path still resets that entry to 0. A user absent from mUserList (indexOf returning -1) must still be skipped without error.